Several screens break on data that real users have. A new user with no birth date or sex cannot open Edit Profile cleanly, and tapping the birth-date field fails. In the avatar picker, a tile whose cached picture was deleted never downloads its avatar. An avatar the server no longer has can leave the screen stuck. Switching between cached avatars quickly makes the preview animate too fast. A voice message should still play when the contact's avatar can't be fetched. All of these should work, and tests should lock the behaviour in.

Edit Profile currently assumes the stored birth date is at least ten characters and cuts it with substring. It calls equals on the sex column, and passes the photo path column straight to a File constructor. For a new user these columns are probably null, so the loading code throws into the catch and skips the rest of the form setup. The birth-date click listener splits keluaran, which is still null, so the tap throws. I want the date skipped when it is missing or short. The sex check should compare from the literal side so null means male, and the path should go through String.valueOf. When no date is stored, the picker should open on today. A failed save should also show a "failed change Profile" toast instead of silently staying open. The cursor also needs closing.

In ChangeAvatarActivity, idAvatar, nameAllAvatar and jumlah are filled only inside the branch where the avatar's image file exists. A tile whose picture was deleted therefore has null slots, and clicking it cannot start a download for its own avatar. Moving those three assignments ahead of the existence check fixes that without touching the bitmap path. Each tile's click handler also needs an early return when idAvatar has fewer entries than the tile's position. Otherwise a tap on an empty tile indexes past the arrays.

The animation problem comes from the cached-file branch of each click handler. It cancels ping2 on handler2, but it reassigns ping without removing the old one from handler. The earlier chain keeps reposting itself, so after a few picks several chains decrement ulang together. The fix is to remove ping from handler before building the new runnable. I could keep a flag or a counter instead, but removing the callback matches how ping2 is already handled.

In ListSpeak, pathAv is written only once a frame exists. When the contact's avatar id points to something the server lacks, the frame loop probably runs with a null path and breaks the avatar dialog during voice playback. Setting pathAv to frame 5's path at the start of the fetch gives the loop a path in every case. I also want to close the cursors that AddingPersonGroupChat leaves open.

The tests should cover all of this. For voice, I'll set the other user's avatarId to "gone" in the contact table and open the speak screen from the contact dialog. Then I play the voice row and confirm the player is playing. After 1600 ms of looper time ListSpeak.dialogAvatar must still be showing. For the profile, before filling in names I check that radioMale is checked and that tapping editBirthDay yields a DatePickerDialog. For avatars, I set bear's frame count to 1, insert a "gone" avatar, and delete frog_01.png. The test then taps avatar5, which probably holds nothing and must be a no-op. Next it taps avatar4 and waits for its fetching dialog to close. Then it taps avatar3 and waits for frog_05.png, then avatar2 and waits for cat_05.png.

For the animation itself, after tapping avatar3 and then avatar2, I read ulang. After 1000 ms it should have dropped by exactly one, wrapping 0 to 5, because one chain ticks every 800 ms. The test finally destroys the activity and checks that the avatarActive drawable is unchanged after 1600 ms. That last check depends on the screen stopping its animation when it is torn down, which I still need to look at.